The splash screen needs the push token and the stored filter region in its default analytics parameters, but the Koin graph behind the splash cannot supply them today. Likewise, start and first-screen Firebase Performance traces have no trace manager to inject. Without these bindings the splash setup cannot be resolved, so startup analytics and traces are incomplete.

Right now splashUseCasesModule registers factories for the splash's use cases, such as GetIsFirstStartUseCase, SaveMelrivelRuIdUseCase and VacancyHolder, but nothing that yields a push token or the stored filter region. Whatever builds the default analytics parameters probably fails to resolve at startup or ends up without those values. I'm adding factories for GetPushTokenUseCase and GetFilterRegionFromStorageUseCase. The token use case needs a TokenProvider, so I bind the interface to GoogleTokenProvider built from androidContext(). That keeps consumers on the abstraction, and a non-Google provider could probably replace it elsewhere later. I follow the module's existing convention of stateless factories rather than singles, because these classes hold no shared state.

The traces are different. A trace started on splash must be stopped on a later screen, so TraceManager has to be a single in googleServicesModule rather than a factory. I still need to check whether another module already binds TokenProvider, because a duplicate definition would clash. A test should check the Koin graph, for example with checkModules, to confirm that both use cases and TraceManager resolve, and that TraceManager returns the same instance on repeated gets.